Several of the alarm and setup screen composable classes type their callbacks and content lambdas with local interfaces whose names (j2.f_2, j2.c_2, j2.a_2, X1.c_2) are unclear. Because of this, they do not fit the function types that ordinary Kotlin lambdas and Compose APIs use. Any caller has to adapt to these one-off types, and the code is hard to read and keep consistent. These classes should use the standard Kotlin function types for their content and callbacks so that lambdas pass straight in. The composables should look and behave exactly as they do now.

AlarmScreenComposable is one class that serves three screens through classId. With classId 0 it fills a route option card, with 1 the top app bar actions, and with 2 the three-switch settings card. It implements j2.f_2, which is the three-argument composable content shape. It holds a single callback field, callback, typed as X1.c_2. Depending on the branch, that callback is later cast to j2.c_2 (one-argument handlers for the train toggle and the switches) or to j2.a_2 (no-argument click handlers for the app bar buttons). The classId 2 constructor takes three j2.c_2 switch handlers. The other constructor takes an X1.c_2 callback and a classId.

These interfaces behave the same as kotlin.jvm.functions.Function3, Function1 and Function0, and X1.c_2 acts as their common supertype, the same role kotlin.Function plays. Keeping parallel types means every lambda that crosses into these classes has to be one of them. The unclear names also hide the arity, which makes the casts inside each branch hard to check by eye.

I will move to the standard types instead of adding adapters or wrapping. An adapter layer would keep the unclear types alive and add an allocation on a recomposition path. The class implements Function3<Object, Object, Object, Object>, which keeps the current untyped argument handling. The shared callback field becomes kotlin.Function and not a specific arity, because one field really does hold either a one-argument or a zero-argument callable depending on classId. Narrowing it would break one of the branches. The classId 2 constructor can take Function1 for all three switch handlers, since SwitchRow receives them as one-argument handlers.

The casts need care. Branch 0 casts callback to Function1 and wraps it in SetupCallbackAction, then casts the remembered value to Function0 before passing it to AlarmUiUtils.AlarmToggle. That only works if SetupCallbackAction implements Function0 after this change, so I need to check it. Branch 1 casts firstValue, callback and thirdValue to Function0 for I.W0_2.f. Branch 2 casts callback, secondValue and thirdValue to Function1 for InfoRowKt.SwitchRow. The parameter types of I.W0_2.f, SwitchRow and AlarmToggle probably need to accept the standard types too, or these calls will not compile. I also have to confirm that the class's three-argument dispatch method is the invoke that Function3 expects. The remember logic stays as it is, rebuilding the action only when the callback or segment changes or the slot is empty, and so does the divider layout between switches.

The same conversion is needed in the sibling content classes so that nothing mixes the two families. SetupContent has a Function2 travel-time action, a Function0 schedule action and Function1 notification and appearance actions. ArrivalCard and TrainCardContent each implement Function3 and hold Function1 callbacks that are wrapped into Function0 click actions. StationSelectAction, AlarmCardContent, ButtonContent, RouteActionLabel, ComposableSingletons.trailingButtonContent and every construction site of these classes probably need the same treatment. I will check each one rather than assume it.

Tests should pin down behavior rather than types. For classId 2, toggling each of the three switches must call the handler passed in the matching constructor position, in order. For classId 0, tapping the toggle must call the toggle callback with the right segment, and a null StopMatcher must still show the toggle off. For classId 1, each of the three buttons must call its own handler. Most important, none of the casts may throw at runtime, which is the real risk of a type swap like this one.